ShareControllerFactory is written against the opaque types h.b.e_2 and j.a.a, whose meaning is unclear. It should be expressed in terms of Dagger's Factory and javax.inject's Provider, so that it reads plainly and matches the other factories being converted the same way.

ShareControllerFactory currently implements e_2<ShareController> and holds an a<Activity> activityProvider, which both its constructor and the static create method take. Judging by use, e_2 plays the role of a Dagger factory and a the role of an injection provider. The names say nothing about that to a reader, though. The doc comment states that each get() builds a new ShareController from whatever activity the provider returns at that moment. That behaviour should stay as it is.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. I am not adding adapters or aliases. Sibling factories such as ActivityResultDispatcherFactory and PanelPaddingControllerFactory get the identical treatment, so the codebase ends up consistent. Callers that pass the old provider type to create or to the constructor still need a look. They probably have to be updated alongside. A compile check, plus a test that two get() calls yield distinct controllers built from the provider's current activity, pins this down.